Permission checks across the app still go through our in-house PermissionUtils wrapper instead of the standard AndroidX helpers. We want every permission check, rationale query and permission request to use the platform-standard AndroidX API so the wrapper can be phased out. Behaviour must stay the same.

In FormBoundaryDrawer, when fragment.location is null, the code asks PermissionUtils.checkPermission whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted before it reads a last known location. The comparison against PackageManager.PERMISSION_GRANTED is already in place, so all I need is a call that takes a Context and a permission string and returns the same int. ContextCompat.checkSelfPermission is exactly that. I swap it into both calls, keep fragment.requireContext() and the OR condition untouched, and add the androidx.core.content.ContextCompat import. The fallback logic itself does not change.

The same swap is needed elsewhere. checkPermission and checkSelfPermission calls in the notification task, NotificationPoster, LocationTracker, the chat attachment handler, the image viewer menu and the profile image fragment all become ContextCompat.checkSelfPermission. shouldShowRationale becomes ActivityCompat.shouldShowRequestPermissionRationale, and requestPermissions becomes ActivityCompat.requestPermissions with the same request code. The profile image fragment's PermissionUtils import also needs to go. I still need to check whether anything else references PermissionUtils before I delete it. A test should confirm that the last-known-location branch still runs when only coarse location is granted, and that it is skipped when neither permission is granted.